The screen for choosing the server environment is hard to read and maintain. Its status-bar setup is a chain of short, unclear method names, and the environment switching goes through an older URL holder whose field names no longer match how the rest of the app configures its server addresses. The same cleanup is under way in other activities and in network startup. This screen should use descriptive calls for the status bar and the app's current server configuration, while behaving exactly as it does now: same stored keys, same defaults, same labels, same relaunch.

Right now the activity builds its immersive status bar with a chain of calls named U2, o, k3 and a1. It offsets the header's top margin with ImmersionBar.H0(this). These names are unclear, and from the arguments they amount to dark-font off with 0.2f, fits-system-windows on, a transparent status bar, init, and the status bar height. The descriptive ImmersionBar methods statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight say the same thing. Other activities, such as the cancel-account and user-search screens, are being moved to those names too, so this screen should match them.

The URL part is the bigger concern. The screen reads UrlManager.NODE_PERSONAL and HYBRID_PERSONAL. It then overwrites them from SPUtils under "url_personal_node" and "url_personal_hybrid", using the current value as the fallback. It shows them in the dev label and, on confirm, calls UrlManager.setUrlType(selectedUrlType) before writing "url_type". NetWorkStartup is moving to ServerConfig with currentBaseUrl, currentHost and a urlType property. If this screen keeps writing to UrlManager, the two places would drift apart. The startup code would read one holder, and the picker would write to another. The screen has to switch to the same holder.

I'll map NODE_PERSONAL to currentBaseUrl and HYBRID_PERSONAL to currentHost, and keep the SP keys unchanged. NetWorkStartup reads those exact keys on launch when isCanChangeHost() is true, and it falls back to url_type 1, which matches the default of 1 this screen uses for selectedUrlType. I'll also update the comment that refers to UrlManager so it doesn't point at a holder this file no longer uses. I considered keeping UrlManager as a thin alias to ServerConfig. That would leave two names for one piece of state, though, and the startup file already assigns ServerConfig directly.

The part I need to watch is setUrlType versus assigning urlType. NetWorkStartup already assigned UrlManager.urlType directly, which suggests setUrlType was just a setter. Still, I need to look at whether it also rebuilt Retrofit or cleared cached clients. If it did, ServerConfig.urlType's setter must do the same, or the relaunch must make that work unneeded. The order matters too. The type is applied and then persisted before the delayed restart, so the restarted process reads the new url_type. I'm keeping that order.

Edge cases carry over without change. If nothing is stored, getString returns the current value, so the personal node keeps its default. The hardcoded release and beta label texts stay as they are. The header margin still adds the status bar height to any existing top margin, and it still falls back to 0 when the layout params aren't MarginLayoutParams. I should also search the rest of the project for remaining UrlManager references, because any leftover reader would quietly see stale values.

To test this, I would check that with stored personal values the dev label shows them and that ServerConfig holds them after onCreate. With nothing stored, the defaults should stay in place. Confirming a selection should set ServerConfig.urlType and write the same value under "url_type". After the restart, NetWorkStartup should load that type. A visual check should confirm the header still sits below a transparent status bar with light icons.